KeywordRecord, like many other Wire message classes, refers to the nested enums as Message$Label and Message$Datatype in its imports and in its @ProtoField annotations. Java source can't name nested types that way, so these files don't compile. They should reference Wire's nested Label and Datatype types by valid names, with every field's tag, label and type unchanged.

KeywordRecord imports com.squareup.wire.Message$Label and Message$Datatype and uses those names in the @ProtoField annotations on record_type and record_list. The `$` form is the binary class name of a nested type. javac doesn't resolve it as a source-level reference to Message.Label or Message.Datatype, so the imports and annotation values fail to compile. The fix is to switch to dotted names: Message.Label.REQUIRED and Message.Datatype.UINT32 for record_type, and Message.Label.REPEATED for record_list. Tags 1 and 2 and every other attribute stay as they are.

The same broken pattern shows up in other message classes, such as SearchTipsRsp, GetGiftInfoRsp and PushByFlowReq, so this is a sweep across all of them. I'll search the whole tree for `Message$` to catch any stragglers. I could drop the imports and rely on the Message import alone. Switching them to dotted nested-type imports keeps each edit mechanical, though the dotted imports may then go unused. A successful compile of these classes is the real check. A serialization round-trip would confirm the wire format hasn't changed.